After a search bar is hidden, it still counts as the active bar, so it keeps getting the next back press. Once a bar is gone, back presses should go to whatever comes next. Only a bar that is actually showing should take part in back handling.

SearchBar.canDismiss forwards the back press to the static activeBar if one is set. It returns false only when that bar hides itself in response. The hide path removes the container from its parent, sets shown to false and notifies visibility listeners, but it never clears activeBar. So a hidden bar keeps being asked about back presses. The comment on canDismiss even admits that onBackPressed then returns true so the press passes on. That only works if onBackPressed on a hidden bar always behaves that way, and it still keeps a stale reference to the hidden bar.

I'll clear activeBar in the hide path, right after shown becomes false. I'll only clear it when activeBar == this, so hiding an older bar doesn't drop a newer bar that took over. canDismiss then falls through to its else branch. I'll also rewrite its comment to match. A test should show a bar, hide it, and check that canDismiss takes the no-active-bar path. A second test should show two bars, hide the first, and check that the second still handles back.